The attendance filter screen works, but its code is hard to follow and out of step with the rest of the app. Its navigation button goes through a shared click dispatcher picked by a bare number. Calls into the service factory, the Rx list conversion and the details use case use names that match neither their purpose nor how other screens call the same APIs. I want the screen to read plainly and use the same conventions as its neighbours, with unchanged behaviour: same navigation, same tracking path, same loading of attendance for all departments or for selected ones.

Today `AttendanceFilterFragment` builds its `navigationClickListener` as `new ClickDispatcher(this, 8)`. That is a shared listener whose behaviour depends on the number passed in. Nobody reading the fragment can tell what kind 8 does without opening the dispatcher and finding the branch. Elsewhere in the project these multi-purpose dispatchers are being split into one class per job. The template save click is an example, and `ActionDispatcher` is losing its kind 0 and kind 1 branches. I'll do the same here with a dedicated `AttendanceFilterCloseClickListener` that takes the fragment. The field keeps its name and type role, so whatever attaches it to the toolbar stays as it is. I need to check that the new listener does exactly what kind 8 did for this fragment. The name says close, but I'll confirm it against the dispatcher branch and not assume.

The other call sites have the same readability problem. In `openAttendanceDetails` the use case is reached through a `Lazy` cast and called via `invoke`. I'll call the use case's `openAttendanceDetails` by name. The arguments stay the same: `status.name()`, and a single-element tracking path that is `NavigationPath.Overview` when `openFrom` equals "0" and `NavigationPath.More` otherwise. That branching must stay exactly as it is, because it drives tracking.

In `buildAttendanceObservable`, the chain ends in `toList().f()`. That is an unclear name for turning the collected list back into an `Observable`. `toObservable()` says what is meant and matches the method's declared return type. The per-employee mapper becomes `AttendanceFilterFunction`, still built with the fragment, the ids and the status. As the comment notes, `flatMap` does not keep input order, and that stays true. In `loadAttendance`, `ServiceFactory.create` becomes `ServiceFactory.getInstance`, the form other classes such as `AttendanceDetailStatusAction` already use. This is a rename only; I'm not touching anything else. The io and main-thread schedulers, the date strings built with "T00:00", the `forAllDepartments` branch and the callback kinds 0, 1, 2 and 3 with `AttendanceFilterAction` kind 1 all stay as they are.

Other things have to change too. Both new classes need to exist, the listener in the `unnamed` package and the function in the fragment's own package, since it is not imported. The use case and the factory must expose the methods I call. The `ClickDispatcher` import goes, and any leftover kind 8 branch should be removed if nothing else uses it. I'll search for other callers of `ServiceFactory.create` and of `AttendanceFetchFunction` before dropping anything. Whether `getInstance` can return null, as the template code guards against, still needs a look. Here the cast result is used directly, as before.

A test should pin down a few things. Clicking navigation closes the filter the same way as before. Opening details with `openFrom` "0" tracks `Overview`, and any other value tracks `More`. `buildAttendanceObservable` emits one list containing all employees' results, compared without regard to order. `loadAttendance` calls the all-departments endpoint when the flag is set and the by-ids endpoint otherwise, with today and tomorrow as the range.